After the collect textures are disposed, reloading assets does not bring them back, so the collect animations are missing or point at disposed textures. Any reload after a dispose should recreate all five collect textures, because the game depends on them being usable.

Right now `disposeCollectTextures` disposes `collectMove` and then `collectMoveGreen`, and probably the other collect textures as well, but it leaves the `collectMove` reference set. The loading path uses `collectMove == null` as the loaded flag for all five collect textures and calls `loadCollectTextures()` only when it is null. So after a dispose the flag still reads as loaded, the branch is skipped, and the fields keep pointing at disposed textures. The comment there even states this behaviour.

The smallest fix is to null `collectMove` right after disposing it, so the existing check works again. I prefer that to adding a separate boolean or checking every field, since `collectMove` is already the flag. The comment needs rewording so it describes the new behaviour. It is probably worth nulling the other collect fields too, and I still need to check whether anything reads them between a dispose and a reload. A test should dispose, reload, and confirm that `collectMove` is non-null and is a new texture.